The watch-sync screen and the functions it calls refer to their data fields by opaque keys such as AAjA, AAoA, AAwA, AAyA, S5trh30, AA18A and AA19A. Nobody can tell what a field holds without tracing it or reading a side comment, and the tests have to repeat the same cryptic strings. I want every one of these fields to be known by a name that says what it holds: the serial port, the watch data, the Strava access token, the activity type, the rows fetched, the upload file, the upload id, and so on. Behaviour, widths and types must stay exactly the same.

Today the sync screen's work variable holds six fields. Four of them carry opaque keys: AAjA and AAoA are object fields, AAwA is a 1024-wide char field, and AAyA is a 20-wide char field. The only key to their meaning is a comment saying AAjA is the watch's serial port, AAoA its WatchData and AAwA the Strava access token. AAyA is filled from the SoleusSync.ActivityType run option, so it is the activity type. Other opaque strings show up as literals too. The grid reads AA18A as its last column. The row count is read from "S5trh30" on ActFetch_Control. The upload id is read from "AA19A" on Upload2Strava_Work.

These keys are not private to this file. They are runtime lookup strings on variables owned by other functions: GetSerialPort_Output, DevLink_Input, DevFetch_Input/Output, DevUnlink_Input, ActFetch_Watch, Upload2Strava_Input/Watch/Work. The caller and the callee have to agree on the exact string. So renaming only the Java constant names and keeping the old values would tidy this file but leave the data model as opaque as before. Adding more comments would do the same. I want the stored key itself to be meaningful. That means the values change to SerialPort, WatchData, AccessToken and ActivityType, and the constants are renamed to match. The explanatory comment then has nothing left to explain, so I drop it.

Because the lookups are by string, the compiler will not catch a half-done rename. If I change a key here and miss the place where another function defines or reads it, the code still compiles, and the lookup fails at runtime. I have not checked exactly how getAsObObjFldField reacts to an unknown name. So the edit has to cover every place that defines or reads each key in the same pass. That includes Upload2Strava's work fields (AA11A becomes UploadURL, AA19A becomes UploadId) and its reads of AAoA and AAyA. It includes ActFetch's internal names and the name of its fetched-rows field, which must line up with "UploadFile" in the grid's m_fields, and its control field, which becomes RowsFetched. It also covers DevLink's work field for the serial number. I will search the whole project for each old literal afterwards to be sure none survives.

The field definitions themselves keep their shape. I only swap the key passed to addField and to the field constructor. The object fields stay 'j', the token stays 1024 wide with its existing flags, and the activity type stays 20 wide. Upload2Strava keeps a comment saying the URL field is 1024 wide, so that width must not move. The grid's visible headers come from the Grid.Columns localisation property, not from m_fields, so the user sees no change.

One ordering detail matters. ObSbr_SoleusSync1 assigns the activity-type field by constant before the window is built. Since the constant and the addField call change together, that assignment still finds its field. The same holds for ObSbr_SoleusSync9 writing the token and ObSbr_SoleusSync7 checking it for blank before an upload.

For tests, the existing watch-function tests read these keys as raw literals, so they must be updated to the new names. Once updated, they are what pins the contract. The serial port has to come back under "SerialPort" from GetSerialPort, and its absence has to read as null there when no cable is found. The same port must be accepted by DevLink and DevFetch. WatchData has to come back from DevFetch, and the serial number has to be readable from DevLink's work variable under its new name. I would also like a check that every entry in the grid's m_fields resolves on an ActFetch_FetchedData row. That is the mismatch most likely to slip through silently.